Exporting saved results from the data export screen ignores which test items I tick. Every item in both the general and other lists ends up in the CSV, so I cannot export only, say, Nitrite and Ammonia without Phosphate. The export should contain only results for the items that are checked, within the chosen time range.

When the export runs, it builds `itemIds` from every entry returned by `otherAdapter.getItems()` and `generalAdapter.getItems()`. The comment even says the `isCheck` flags do not narrow the export. The `TestResult` query that follows, in all four time-bound branches, is therefore filtered only by time. The fix is to add an item's id only when its `isCheck` is set. I keep the two adapter loops and filter inside them rather than merging the lists, because the query code further down only needs the id strings. If nothing is checked, `itemIds` ends up empty, and I still need to look at how the query treats an empty id list.

While building `othersMap`, the code stores `temp.getItemID()` raw as the key. The ids elsewhere are handled as strings (`String.valueOf` on `itemID`), so lookups probably expect string keys. I will wrap the key the same way so later lookups match.

A test should save results for three items, tick only some of them, export, and assert that the unticked item's rows are absent from the file. The export directory also needs to exist beforehand, so it has to be created at startup along with the log folder.